The tab-related code uses local variable names that don't match what they hold. "textTextView" and "queryView" hold tab titles and tab views, "queryFragment" holds a pager page, and "tabTites" is misspelled. The names should say what each variable is, so that tab-highlighting code is easier to read and maintain.

In ContentStructAdapter.bindView, the TextView looked up by R.id.size is called textTextView. It holds the entry's title and gets white or black text depending on whether position equals selectedIndex. Similar code sits in TabClickListener and Main2ContentCallback, where the tab child views are called queryView, and in ManageTabChangeListener, where the page is queryFragment. None of these query anything. MulityContentFragment also spells its titles array tabTites. I'm renaming them to titleView, tabView, pageFragment and tabTitles.

Every rename is local, so no API or behaviour changes. In bindView, both branches still set colour and background, which matters for recycled views. I'm leaving the R.id.size lookup alone, even though it is an odd id for a title; that may deserve its own look. The class name MulityContentFragment stays too, because renaming it reaches beyond local scope. No new tests are needed beyond checking that it compiles and that existing tab-highlighting behaviour is unchanged.